The list activities built on AbsListActivity keep their adapter and layout manager in fields with meaningless numbered names like adapter11, adapter18 or layoutManager2. These make the code hard to read and compare across screens. Rename them to one consistent, descriptive convention, with no change in behaviour.

In MyEnergyLogActivity the NewPickEnergyDynamicAdapter lives in a field called adapter11. createAdapter assigns it, adds the header view, sets the child-click listener and returns it. The number carries no meaning, and sibling activities use adapter18, adapter9, adapter3, adapter12, adapter2 and layoutManager2 for the same role. I'm giving every such field the member-style name mAdapter, and mLayoutManager for the layout manager, so each AbsListActivity subclass reads alike. I'm not inventing per-class names, because the field always plays the same single role in each class.

This is a pure rename with no logic change. In this class I need to update the declaration and all four uses in createAdapter. Other methods in the file may also reference adapter11, and I still need to check them. I must also confirm that no local variable or parameter named mAdapter would shadow the field. The onItemChildClick parameter is called adapter, so there is no clash there. Comments that mention the old name, like the one in ProjectCommentActivity, get updated too. A successful compile plus unchanged list and header behaviour is the check here.